The NF-e lot services carry extra "final" copies of local variables (such as chaveTemp, procXmlTemp, numTransacaoTemp, and the ...Final variants) that exist only to be handed on. They add noise and make readers wonder whether the copies differ from the originals. The code should use the original variables directly, with exactly the same behaviour.

In the consultation service, before starting the background Thread that saves the distribution XML, the method copies chave, procXml and numTransacao into final temporaries. The anonymous Thread then uses those copies for buscarDadosPorChaveNfe, for the "xmlnfe" entry and for the error log from gerarLogProcessamentoNfe. This is the old pre-Java 8 pattern for capturing locals in an inner class. Since Java 8, an anonymous class may capture any effectively final local, so the copies are redundant, provided the project targets Java 8 or later. I probably need to confirm that. The real constraint is that chave, procXml and numTransacao must not be reassigned anywhere in the method. If one is, the compiler rejects the capture, and I would keep a copy for that variable only. I will use the originals directly rather than rename or restructure anything.

The envio service has the same leftover. The ...Final copies are passed to a plain method call, processarNfsTerceiros, which never needed them, so they go away there too. No behaviour changes. A clean compile is the key check. A test could still pin down that salvarXml receives the model with the given XML, and that failures are logged against the same numTransacao.